Comments across the export and import item classes describe relationship types, event types and promotion types by bare numbers like "type 0", "type 1", "event 200" and "promotion type 2". The code itself compares against named constants, so a reader has to look up which number matches which constant. The comments should refer to the same named constants the code uses. That keeps them readable and keeps them from drifting if the values ever change.

In the stored process export item, the logic branches on RelatedObjectsInterface.TYPE_CONSUMED_BY and TYPE_CONSUMES. The nearby comments still say "relationship type 1", "types other than 0 and 1" and "for type 0". The comments are accurate in meaning but phrased against raw values. To trust them, a reader has to know that 0 is TYPE_CONSUMES and 1 is TYPE_CONSUMED_BY, and the comments go stale if those values change. The same pattern shows up elsewhere. There is the user, project and data exploration items. In the information map import listener, "event 200" stands for ImportStatus.FINISHED_OPERATION and "promotion type 2" for PromotionInterface.TYPE_COPY_PASTE.

I'm rewriting only the comments to name the constants already used in the neighbouring conditions, and I'm keeping the described behaviour the same. For example, I keep that non-TYPE_CONSUMES types return null in the project and data exploration items rather than an empty list. I'm not touching any logic. I also won't add new constants or helper methods, because the constants already exist. No behaviour changes, so there is nothing new to test. Existing tests should pass as before. I'll wrap the longer lines so they stay within the usual width.